GetUserSettings and its sibling use cases in app.usecase2 still depend on UserRepository and return the old Observable2 type. This leaves them out of step with the rest of the layer, which uses DaltaFenApi and RxJava Single. They should match so the whole layer is consistent.

Right now GetUserSettings takes a UserRepository and overrides execute, returning Observable2<TicketHolderContentObject>. fetchSettings passes through userRepository.getHomeFeed(). The base class is SingleUseCase, and FetchSettings2 already overrides buildSingle. So the hook these classes should override is buildSingle, which returns a Single. Swapping only the return type while keeping execute would likely fail to compile against the base class. It would also leave the emission semantics unclear. I switch the constructor dependency to DaltaFenApi and change both buildSingle and fetchSettings to return io.reactivex.Single. That assumes DaltaFenApi.getHomeFeed() returns a Single<TicketHolderContentObject>, which I need to confirm.

The same change applies to GetPromotions, GetUserAccount, GetOffers, GetCategories, GetProfile, GetRewards and GetNotifications, while FetchSettings2 already overrides buildSingle and needs only the dependency and return-type swap. Dagger bindings for DaltaFenApi and any callers or tests that mock UserRepository still need a look. A test should give a mocked DaltaFenApi a Single and check that buildSingle(null) emits that same value unchanged.